After submitting the preposition-of-place challenge, the result and lock messages show the score against the number of questions, e.g. "x / 10". But the score is worth ten points per question, so the denominator is wrong. The message should show the real maximum so learners can read their result correctly.

In the submit handler of PrepositionOfPlaceChallengeActivity, evaluateAnswers() returns a score. It is printed into tvResult and into the lockChallenge message as "$score / ${questions.size}". The score comes back in steps of ten per correct answer, probably. The new test expects text like "Your Score: 90 / 100" on the noun challenge, which points the same way. So the denominator should be questions.size * 10.

I could divide the score by ten instead. That would change what evaluateAnswers means, and the other screens report on the hundred-point scale, so I will only scale the maximum. The same mismatch sits in the time, direction, coordinating, subordinating and correlative challenges, so they all need the same fix.

Both strings on this screen must change together so they stay consistent. The flag write, checkAllPrepositionCompleted, RESULT_OK and finish stay where they are. A test should submit with one wrong answer and check the text reads against questions.size * 10.